Several Robolectric navigation tests, such as RentalRoutesScreenTest, SharingRoutesTest and AppDialogsTest, each carry their own copy of the NavHostController setup and the looper-settling loop. The copies can drift apart and are tedious to fix in every place. These tests should share one setup and one settling behaviour, with no change to how they run.

Today RentalRoutesScreenTest builds its NavHostController in setup by adding a ComposeNavigator and a DialogNavigator. It also has a private settle that idles the main looper in 50 ms steps, sleeps 10 ms between steps, and stops once the condition holds or 10 s have passed. SharingRoutesTest and AppDialogsTest carry the same code word for word. The shared ComposeTree object already owns other looper-idling helpers, so it is the natural home for both pieces. I'll give it a settle(until) and a navController(activity) that keep the same step size, sleep and deadline.

I'll keep each test's private settle wrapper with its default of { true }, so the call sites stay as they are. A shared base class would also work, but these tests have no common superclass, and an object of helpers fits what ComposeTree already does. Each of the three files has to change the same way. The Looper, Duration, shadowOf and navigator imports may become unused and should probably be cleaned up. There is nothing new to test: the existing route tests should pass unchanged, and that confirms the behaviour is the same.